Each message's nested Builder has a public constructor that takes a ConstructorMarker, which it never reads. Anyone can therefore create a builder directly, and every message file depends on the markers package only for this. Builders should be reachable only through the message's own factory methods, with no marker type involved.

Today, LocalDate and the other lite messages answer NEW_BUILDER by calling new Builder(null). That public overload exists only to run the no-argument constructor. In the files where it is visible, that constructor is private, and the marker value is never read. A nested class's private constructor is already reachable from its enclosing class in Java, so the marker buys nothing. It still leaves a public constructor on every Builder and a markers.ConstructorMarker import in every message file. The simplest fix is to delete the marker overload and have dynamicMethod call new Builder() directly. Making the no-argument constructor public instead would keep the unwanted exposure. Keeping the marker but making it package-private still leaves the import and the dead indirection.

I need to search the project for any other new X.Builder(null) or ConstructorMarker uses, since those callers stop compiling. Once nothing references the markers package, it is probably removable, but that needs a look. A test should check that newBuilder() and toBuilder() still return working builders that round-trip field values through build(). It should also check, by reflection, that each Builder no longer declares a public constructor.